The guide screens no longer build against the current state and model classes. The guide code still reads fields and builds helper objects under names that those classes no longer offer. This affects the channel rows, the time window's hour offset, the selected category, the sync error message, the known channel groups, the programme-select handler and the time ruler's divider drawing. Until the code matches the models, the Live TV guide cannot be compiled or shipped. The screens should behave as before: same rows, messages, scrolling and highlighting, with only the references brought in line.

Right now the guide composables reach into several models by names that seem to have moved. The scroll effect takes its rows from `state.rows`. The per-channel label computes `visibleEnd` as `(timeWindow.hourOffset + hour + 1) * 3600L + windowStart`. The category chip list scrolls to `BrowseContent.selectedCategory`. The empty and overlay checks test `BrowseContent.rows`. The failure branch reads `GuideState.message`. The "loaded but nothing shown" branch tests `ChannelGroupResolver.items`. None of these seem to line up with the classes as they stand, so the file stops compiling at each of these points.

The fix is to point each read at the field the model actually exposes. Rows become `items` on both the guide state and `BrowseContent`. The error text comes from `GuideState.error`, and the group check uses `knownGroupIds`. The hour-offset read moves to `timeWindow.kind`, and the selected category is read from `title`. Those last two names do not obviously describe their content, so I still need to look at `PlaybackMark` and `BrowseContent`. I want to be sure `kind` really carries the hour offset that the window formula's comment describes: with hour = 5 and offset = 3, the window should run from windowStart + 14,400 to windowStart + 32,400. I also want to be sure `title` is the selected category the chip scroll should follow. If either turns out wrong, the visible window or the chip scroll would be off.

There is another way to do this: add getters or aliases with the old names on the model classes. That would leave the guide untouched. But then the same data would be reachable under two names, and the models are shared by other screens. Changing the readers in this one file keeps the model surface small. Each edit is a one-word change with no behaviour attached.

Two helper objects need the same treatment. The remembered programme-select handler is built as `ProgrammeSelectHandler(selectedLabel, 3, selectedProgramme)`. It should come from `EventDispatcher` with the same arguments, and it is still cast to `b6.e_2` afterwards, so I must check that `EventDispatcher` implements that interface. The time ruler's divider lambda moves from `DividerDrawer` to `DrawBehindColor`. Its remembered value is then cast to `kotlin.jvm.functions.Function1` rather than `b6.c_2`, since that is probably the type `DrawBehindColor` offers and the type the draw-behind modifier accepts. The KDoc on `TimeRuler` names the drawer, so it has to follow. Two ternaries mix a freshly built modifier with the incoming `modifier` for the selected-row highlight and the logo border. They get an explicit `(h0.q_2)` cast on the fallback arm so both branches have one type.

For edge cases, the failure branch still falls back to a string resource when `error` is null, so a failure without text keeps its message. The progress overlay still appears only while updating with a non-empty `items`. The spinner and empty-group messages still key off the same emptiness checks. Nearby, `LiveTvViewModel` now extends `androidx.lifecycle.Y_2`, and new helpers such as `BoundCallback` now take a `MediaTitleEntry` row. So the rows in `items` are probably `MediaTitleEntry` values, and I should confirm the row code's casts agree.

A test should pin down behaviour, not names. With an hour offset of 3 and hour 5, `visibleEnd` should equal windowStart + 32,400. A Failed state with a null error should show the fallback string, and with a set error it should show that text. Loaded with non-empty known groups but no rows should show the groups message, and Updating with rows present should draw the progress bar over the grid. Selecting a programme should open the dialog.